Touches on the on-screen joystick stick and steering wheel map to the wrong directions, or to none at all. The hit test and the sense of where a finger sits depend on a size that is not the control's real on-screen size. A touch near the top of the stick should give "up", and the wheel should turn by the side touched, whatever size the controls are drawn at.

For each TouchTarget found by id, the layout records its screen offset. It then calls view.measure(0, 0) so that handlePressOnTarget has a nonzero measured size to divide by. Measuring with unspecified specs gives the view's natural content size, not the size layout actually gave it. So j and k, which should run from -1 to 1 across the view, are scaled wrongly: whole parts of a large stick fall outside the -1..1 range and are ignored. Calling measure from touch handling also disturbs the view's measured state outside a layout pass. The fix is to drop that measure call and normalize by getWidth() and getHeight(), the laid-out size. If a view has zero size, the division gives infinity or NaN, and the range check probably rejects the touch.

The targets change with this. JoystickStickView and JoystickWheelView now read onTouchDown's x and y as normalized -1..1 values. They use fixed dead zones of 0.3 and 0.2 instead of pixel fractions. The stick also keeps only the stronger axis when the joystick locks diagonals. A test should touch the stick at 0.5, 0.1 of its size and check that the port reports up, then release it.